The test class for depthMapUser builds several synthetic images by hand: the colour-gradient picture, the half-size depth map in the class setup, and the depth map with a white square in the ortho relief test. Each copy repeats the same code: make an RGB image, loop over every x and y, set a pixel. Only the colour rule differs between them, and the repetition hides it. I want every synthetic image in the tests built the same way, so that each test states only its size and its per-pixel colour rule. The images and the test results must stay exactly as they are now.

Today picture, runOnce and orthoShowsTheWholeRelief each create a BufferedImage of TYPE_INT_RGB and fill it with a nested loop over x and then y, calling setRGB with a formula. The formulas are a gradient of (x*255/w)<<16 | (y*255/h)<<8 | 128, then depthGrey(x, y) * 0x010101, then 0xffffff inside a 19-pixel square around (30, h/4) and 0x808080 elsewhere. The loop scaffolding is the same in all three and takes more lines than the interesting part.

I'll add a small static helper that takes a width, a height and a colour function of (x, y) returning a packed RGB int. It builds the image with the same type and the same loop order. java.util.function.IntBinaryOperator fits that shape exactly and needs no new interface. BiFunction<Integer, Integer, Integer> would also work but boxes every pixel. The other choice is to keep the loops and only factor out the image construction, but that leaves the repetition where it is. With the helper, picture becomes a one-line lambda, and runOnce passes W / 2, H / 2 with a depthGrey lambda.

One catch is in the ortho test. The old code used h / 4 inside the loop, and the loop variable y shadows nothing. A lambda with parameters (x, y) is a different matter. Inside the for-each, h is the loop variable, and it is effectively final per iteration, so capturing it would compile. Still, I'll hoist h / 4 into a local named middle. The square's centre then has a name, the lambda doesn't compute it again for each pixel, and the reader doesn't have to wonder whether the enhanced-for variable can be captured. Because x and y are lambda parameters there, no enclosing local may share those names. I need to check that nothing in that scope declares them.

This is only a refactor, so the existing tests are the check. Every image must come out identical pixel for pixel. The gradient, the depth ramp and the white square keep their formulas and bounds unchanged, and runOnce still builds the depth map at half the picture's size. If assertNear in orthoShowsTheWholeRelief and the tests that read the setup output still pass for both h = 90 and h = 400, the helper is faithful. In depthMapUser, a comment in the orthographic branch about which way y runs reads ambiguously. I'll reword it alongside this so that it says y points down the screen from -height to 0. That touches no code.